When the coupon detail page is opened from a tkl rather than from a goods_id or a JSON goods item, the extra detail never shows. The video entry at the top of the image gallery is missing, the share, shop and detail-image modules appear without their detail data, and sharing uses the listing text instead of the detail's material and description. The detail result should be found for the goods actually on screen, however the page was opened. Otherwise tkl users see a noticeably poorer page than users who arrive by the other two routes.

Right now, every lookup of the CouponDetailLoader result goes through mUiLoadSimpleHelper.getData(getEncoderData("goods_id")), which reads the key from the intent. That happens in three places: onLoadSuccess, where the detail's material and description are copied into mGoodsBean; the gallery build, which puts the video cover first when both a video URL and a cover exist; and showMoreDetail, which appends the share, shop and detail-image modules. For JSON-opened pages, onCreate already works around the intent dependency by writing mGoodsBean.getGoods_id() back into the intent as "goods_id". The comment above the helper says this is done so the lookup can find the result.

The tkl route probably never gets a goods_id into the intent, because the id only becomes known once the goods are resolved. In that case the intent key is empty or missing, getData returns nothing, and the detail is silently dropped. onLoadSuccess is the worst case, since it calls getDtitleList on the result without any null check. The real key for the stored result is the id of the goods being shown, and that is mGoodsBean.getGoods_id().

One option is to copy the JSON trick and also write goods_id into the intent on the tkl path. I don't want that. It keeps the lookup tied to intent bookkeeping, and any future entry route would have to remember the same step. Keying all three lookups on mGoodsBean directly fixes the problem at its source. I am keeping the intent write-back in onCreate, though, because other code still reads goods_id from the intent: the reload in onResume and the TeamInfo broadcast. I'll trim its comment so it no longer claims the detail lookups depend on it, and reword the helper and showMoreDetail comments to say "the shown goods' id". The log line in onLoadSuccess can keep printing the intent value.

There are some edge cases. All three call sites now dereference mGoodsBean, so I need to check that it is set before the loader can deliver a result and before the gallery or showMoreDetail run, on every entry path. The helper is wired up in onCreate, so that ordering needs a look. I should also confirm that getEncoderData does not transform the id in a way the loader relies on as its storage key. If the loader stores results under an encoded or decoded form, the raw mGoodsBean id would miss on the goods_id path. I'll verify which key the loader actually uses.

A test should open the page three ways: with JSON, with a tkl, and with a plain goods_id. In each case it should check that, after the detail load, the video cover leads the gallery when present, the share, shop and detail-image modules get filled from the detail, and mGoodsBean carries the detail's material and description for sharing. It should also check that onResume's reload and the TeamInfo broadcast still receive the right goods_id on the JSON path.